The persistence delegate for cleanroom batch customers still carries its own hand-written load, create and store logic. That means its own statement binding, result-set closing, ID allocation and "no data found" checks, repeated in much the same form in many other delegates. This makes every delegate long and easy to get subtly wrong, and lets behaviour drift between delegates. I want this delegate to rely on the shared persistence behaviour and describe only its own columns. Loading, creating and storing a cleanroom batch customer must keep working exactly as before.

Today loadInfo binds the object's ID as the first parameter and runs the query. If no row comes back it throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND. Otherwise it copies columns 2 to 6 into the object: the optional cleanroom batch via optLong, then status, delivery date, system user and timestamp. It closes the result set with DbUtils. The private createOrStore does both writes. On create it takes the next ID from getTableNextID on Transaction's connection for "CLEANROOMBATCHCUSTOMER" and binds it first. It then binds the five data fields, with the system user and the current time as the timestamp. On store it binds the ID last and throws NO_DATA_FOUND when the update touches zero rows. create and store are thin wrappers around it.

None of this is specific to this table apart from the column list and the ID table name. The same boilerplate sits in the sterilization run, unique OR pack and client delegates, and those are moving to the same hooks. The base class declares an offset-based readDataIntoObject and a protected bindFields, since both are overridden here. So this delegate should supply just those two pieces plus the name of its ID table.

I am writing readDataIntoObject against a starting column o and returning the next free index, rather than keeping fixed column numbers. That lets the same reader serve single-row loads and collection queries, and a select that places these columns after others. The reader now sets the ID itself from column o. Callers therefore no longer need to build the object with the ID first. bindFields likewise starts at a given index and returns the next one, so the caller decides where the ID goes. I could keep createOrStore and only swap in shared helpers, but that leaves the create/store split, the ID allocation and the zero-row check duplicated here. Those belong in one place.

The ID table has to be named explicitly. In the OR pack delegate it is UNIQUEITEM, not the insert table, so it cannot be derived. Here it stays CLEANROOMBATCHCUSTOMER, the same name getTableNextID used before. Parameter order needs checking. CREATE has six placeholders, ID then the five fields. STORE sets five columns and then takes the ID in the where clause. So the base class must bind the ID before bindFields on insert and after it on update. I still need to confirm it does, and that it raises NO_DATA_FOUND both for a missing row on load and for a zero-row update. The nullable cleanroom batch still maps to null through optLong, and a batch with ID of zero or less is still written as SQL null.

With the hand-rolled code gone, DbUtils and Transaction are no longer needed here. ExceptionHandlerServer stays imported; it probably still serves the remaining methods of this file, which I should look over. The same conversion is happening in the other delegates, so I will keep the shape consistent with them.

A test should pin down that a saved customer loads back with the same ID, status, delivery date, system user and batch, including a null batch. Create should assign a fresh ID from the CLEANROOMBATCHCUSTOMER ID table. Storing and reloading should reflect the new values and a fresh timestamp. Loading or storing a nonexistent ID should still fail with NO_DATA_FOUND.